Four methods on HockeyCanvas have names that misdescribe what they do. updateFrame only counts down the on-screen message timer. drawPanel only draws that message. prepareMainMenu computes team ratings. applySettings persists the key bindings. Readers are misled, so each should be named for its actual job.

In HockeyCanvas, updateFrame does little more than decrement messageTime while it is positive. drawPanel sets a color and draws messageText at the centre while messageTime is positive. prepareMainMenu returns early when teamCount is zero and otherwise works toward team ratings. applySettings deletes and rewrites the "Keys" record starting with boundKeyUp. The generic names suggest much broader work, so I'm renaming them tickMessage, drawMessage, computeTeamRatings and saveKeys. I'm keeping the behaviour intact rather than splitting or restructuring anything, because the bodies already do one thing each.

The callers elsewhere have to follow: the HUD drawing that calls drawPanel, the loading routine that calls prepareMainMenu, the options-screen back handler that calls applySettings next to saveSound, and the game-loop tick that calls updateFrame. I still need to search for any other references, including reflective or string-based ones. There is nothing new to test. A build check is enough, plus a quick play confirming that messages still appear and expire and that key bindings still persist.